The song-options click handlers, starting with the add-to-playing-list one, rely on the cryptically named j_2 helper for their parameter null check and on a raw Lambda supertype. They should use the standard Kotlin runtime helpers so they are readable, consistent and easy to maintain.

Today AddToPlayingListClickHandler extends a raw Lambda and implements Function1<View, Unit>. Its invoke starts with j_2.d(view, "it"), which by its arguments is probably a not-null parameter check, though the name j_2.d says nothing about that. It then calls the dialog listener's onAddToPlayingList with requireSong(dialog) when a listener is set. The sibling handlers for download, share, add-next and delete have the same shape, and ThemeActivity uses other helpers from the same j.* packages, so I want to move all of them onto the kotlin.jvm.internal and kotlin.* names together.

In this handler I replace j_2.d with Intrinsics.checkNotNullParameter, keeping the "it" message. I also parameterize the superclass as Lambda<Unit> to match the Function1 return type. The import of j.s.c.j_2 goes and Intrinsics comes in. Behaviour must not change: a null view still fails the check with the same parameter name. The listener is still notified only when non-null. A test should confirm that onAddToPlayingList receives the required song and that the sheet is still dismissed afterwards.